On the hotel rights detail screen, tapping a banner image always opens the full-screen banner at the same fixed page rather than the one being viewed, and the video restarts from an unrelated point. Closing the viewer only tells the page whether to keep playing. The viewer should open on the current page and video position, and on close hand back page, position and play state, so viewing feels continuous.

Today the click handler in RightsHotelResDetailActivity reads `mPlayer?.isPlaying!!` into isAutoPlay. That throws when there is no player, for example a banner with images only. It then pauses the player and builds a fresh BannerDialog with start index 2 instead of the pager's current item, passing only the auto-play flag. The callback writes back only isAutoPlay. So the page index is hard-coded, the playback position never crosses between the inline player and the dialog, and a new dialog is created on every tap.

Other detail screens are moving to a separate click listener that reads bannerBeans, mPlayer, isAutoPlay and bannerDialog from the activity. I want the same approach here rather than a larger inline lambda, so the hotel screen behaves like the others. That means bannerBeans, isAutoPlay, isDistribution, mPlayer and bannerDialog become internal. The listener should start the dialog at the current page and player position, falling back to position 0 when mPlayer is null. It should build the dialog once and then refresh it through setCurrent on later taps. On close it should move the pager to the returned index and restore the position. In play states 0 and 5 I'll probably use skipPositionWhenPlay, and seekTo otherwise. Playback resumes only when auto-play comes back true. I still need to check that BannerDialog's new constructor and callback signature line up. Tests should pin down opening at the current page, restoring the returned position, and no crash without a player.